BaseModel's Transformer sets up its own threading: work on the IO scheduler, results on the Android main thread. Other places probably do the same, so the scheduling policy is duplicated. Models should share one common definition so it stays consistent and can be changed in a single place.

Right now BaseModel.Transformer.apply builds the scheduling inline: it calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) on the upstream Single. That ties this class directly to both scheduler imports and repeats logic that probably lives in RxHelper as well. I'd rather delegate to RxHelper.handleSchedulers(), passing the type explicitly as <T> so inference works inside the generic method, and apply it to upstream. This assumes handleSchedulers returns a SingleTransformer, or something with a compatible apply(Single<T>), and that it keeps the same io-then-main-thread behaviour. I still need to confirm that in RxHelper. Once I do, the Schedulers and AndroidSchedulers imports can go.

I'm keeping Transformer itself and not removing it, because existing callers can keep using it with no change. A test should check that subscription happens on the IO scheduler and emissions arrive on the main thread. The scheduler hooks can be overridden in the test to observe this.